The pen character training app test waits with no limit for a pen document view to become active. If the view never appears, the test hangs instead of failing. It should fail with a clear message, and it should not leave error-capturing state behind for the tests that run after it.

In firstPageIsLaidOutWithItsTrainButton, the test loops on Thread.yield() until WmiMathDocumentView.getActiveDocumentView() returns a PenDocumentView. Nothing bounds that loop, so a frame that never shows, or a document of some other kind, makes the build stall rather than report anything. I am adding a deadline 30000 ms from the start of the wait. Inside the loop, an assertTrue with the message "a pen document shows" checks it, so the failure names the expectation. I keep the yield-and-poll shape rather than adding a sleep, so the wait ends as soon as the view appears.

The class comment says the app logs nothing, so the test probably relies on WmiWorksheetTestSupport capturing errors. Whatever it holds should be dropped after each test. An @After method calling WmiWorksheetTestSupport.releaseErrors() does that, and it also runs when the new assertion fails partway through. I still need to confirm what releaseErrors actually resets. The test should still pass when the view appears in time, and fail with that message when it does not.